When saving the shopping bag fails, the cart content, coupon and voucher cards and the continue-to-checkout area all disappear, so the user cannot try again. The cart should stay visible after such an error. The progress dialog should not pile up or linger when it is shown more than once.

Right now showProgressDialog builds a new MaterialDialog every time and overwrites progressDialog. hideProgressDialog only calls hide() on whatever the reference points to. So if the dialog is shown twice, the first one is orphaned and never closed. A hidden dialog also keeps its window. In the save-error path, the onError handler in the continue-to-checkout click listener hides productInfoScrollView, applyCouponCard, applyVoucherCard and continueToCheckoutLayout. That leaves the user with an empty screen, even though the cart itself loaded fine.

I'll make showProgressDialog call hideProgressDialog first, so any earlier dialog is closed before the reference is replaced. I'll switch hide() to dismiss() so the window is released. The onError handler should keep the cart views as they are and just close the progress dialog. NetworkManager probably reports the error already, which is worth a check. I'm keeping the null guard, because hideProgressDialog can be called before any dialog exists, and calling dismiss on a dialog that is already dismissed should be harmless. Tests should pin down three things. After a failed save, the cart, coupon, voucher and checkout views stay visible and no dialog remains open. Calling showProgressDialog twice leaves only one dialog showing. Calling hideProgressDialog before any show does nothing.